The cart request handlers in the KSA cart module no longer build against the current shared cart APIs. The shared pieces have been reworked. The save-for-later request body now lives in the domain package with renamed fields. The handler contract takes a covariant events array. The response and error pipelines use new parameter names. The saved-for-later data source may be absent. The add-saved-for-later handler, and its sibling handlers, need to compile and behave as before on top of these updated contracts.

AddSavedForLaterRequestHandler still imports SavedForLaterRequestBody from the old view.saveforlater package and builds it with items and postalCode. It declares cartEvents as Array<CartEvents> and calls processResponsePipeline with newState and viewStateModel. It also calls removeSavedForLaterProduct directly on savedForLaterDataSource. None of this matches the reworked shared code, which probably changed alongside. The body class now sits in carticl.domain and takes productIds and zipcode. The handler interface expects Array<out CartEvents>. The pipeline takes newViewState and rawPayload, and the data source is nullable.

The fix is mechanical. I point the import at the domain package and rename the body arguments while keeping the same values: the parsed pid list, postal code or empty string, and country code. I widen the cartEvents type so the override matches and the spread into the pipeline still works. I switch to the new pipeline argument names and call removeSavedForLaterProduct through a safe call. I considered asserting non-null on the data source, but a safe call fits the new nullable contract. A missing data source then simply skips the removal instead of crashing. The same treatment has to reach the sibling handlers for add-all, toggle, skip-delivery, replace-property and subscribe. Those also need getIHCity as a free function, the selected and productId renames, and the error parameter name on processErrorPipeline.

Tests should pin down a few things. The body sent for a numeric pid carries it in productIds, and a non-numeric pid yields an empty list. A null postal code becomes an empty zipcode. When savedForLaterDataSource is null, the success path still reaches processResponsePipeline without throwing. The events passed in are forwarded unchanged.